The routine that saves a picked image into the app's private "images" folder carries its own hand-written stream-copy loop, with buffer handling, stream closing and exception logging, even though the project already has a shared file-copy helper. This duplicated copy code should go, and the method should rely on the common helper. Callers must see the same results: the saved copy on success, the original file on failure, and the original unchanged when source and destination are the same path.

Today saveImageToData builds a destination under getFilesDir()/images, creating that folder if needed. It returns the source straight away when both absolute paths match. Otherwise it opens a FileInputStream and a FileOutputStream, copies in 8192-byte chunks, returns dst, prints the stack trace and returns src on IOException, and closes both streams through close(). That is a second copy routine to maintain beside FileUtil.copy. I will call FileUtil.copy(path, dst.getAbsolutePath()) and map its boolean result to dst or src. The same-path check stays first, so a file is never copied onto itself. The FileInputStream, InputStream and OutputStream imports go away. FileOutputStream and IOException stay because other methods in the class probably still use them.

The risky part is the explicit mkdirs for the images folder, which I am folding into a one-line File construction. I need to confirm that FileUtil.copy creates missing parent directories. If it does not, the first save would fail and quietly hand back src, so I would keep the mkdirs call. I also need to check that FileUtil.copy catches its own exceptions and returns false on failure rather than throwing. Its package name, under a test path, is unclear, so I should confirm it ships in the app build. Tests should cover a fresh install with no images folder, a normal copy whose bytes match the source, a missing source (src returned), and the same-path case.